Several screens pass bare integers like 1 and 2 to say whether FilterHospitalActivity should search hospitals by department or by disease, and to pick adapter styles and home-entry ids. These magic numbers are easy to get wrong and hard to read. Callers should use the named values so the meaning is explicit and stays in sync.

In DiseaseActivity's item click handler, both the DiseaseBean branch and the hot-disease SimpleNameIdBean branch call FilterHospitalActivity.show with a literal 2. That literal only works because FilterHospitalActivity defines GET_HOSPITAL_BY_DISEASE as 2. Its doc comment warns that onRefresh and onLoadMore compare against the literals 1 and 2, so the constants must keep those values. If the constants and the literals ever drift apart, the activity silently fetches nothing or the wrong list. The constants already exist, so the fix is to reference them at every call site rather than add another mapping.

Inside FilterHospitalActivity, the comparisons also need to use the constants so both ends share one definition. Then the warning in the comment can be dropped. The same cleanup applies in the department and disease fragments and on the home page. A check should confirm that tapping a disease in DiseaseActivity still opens the by-disease hospital list with paging working as before.